The timeline's thumbnail clips no longer line up with the thumbnail strip type they actually carry, `track.overlay.ThumbnailTrack`. Our tracks view still builds and looks for an older thumbnail widget class. As a result, its texture-track override does not match the factory the base track expects. The code that switches thumbnails between nearest and full mode also never finds the strips. Separately, whether a thumbnail load triggers a repaint depends on the player clock rather than the view's own play state. Thumbnails should load, switch modes and redraw correctly while the timeline is idle.

The abstract thumbnail track view now declares `createThumbnailWidget()` as returning `track.overlay.ThumbnailTrack`. Our anonymous subclass for `TextureMaterial` still returns `widgets.ThumbnailWidget`, so the override no longer fits. The two places that walk `item.getWidgets()` check `instanceof ThumbnailWidget` before calling `setNearestMode(false)` and `setNearestMode(true)`. Those checks would silently skip the real strips, so I am retargeting all three to the overlay class and dropping the old import. In this file the simple name `ThumbnailTrack` already refers to the abstract track view we instantiate with `new ThumbnailTrack()`. I can't import the overlay class under the same name, so I'll write `track.overlay.ThumbnailTrack` fully qualified. The other option is renaming one of the classes, which is a wider change than this file needs.

`thumbnailUpdate()` currently invalidates only when `!isAnimScrolling && playerTime != null && !playerTime.isPlaying()`. That ties the repaint to the player object and skips it entirely whenever `playerTime` is null. `MaterialTracksView` now exposes `isPlaying()`, which is true only while `playAnimator != null && !isPaused`. That is the state that actually drives our redraws, so I'll use it. One behavioural edge: with no player time set, thumbnail loads now repaint instead of being ignored. That seems like the right outcome for an idle timeline. Whether the view's play state and the player can drift apart still needs a look.

Tests should pin down a few things. A texture material produces a track whose widget list holds a `track.overlay.ThumbnailTrack`. Both mode-switch paths toggle nearest mode on that instance. `thumbnailUpdate()` invalidates when the view is paused or never played, and does not invalidate during playback or an animated scroll.